The request wrappers import retrofit2.HttpException and the Gson parse exceptions under aliases such as ApiException, NetworkException and DataParseException. Elsewhere the aliases are single letters like r, p and e. These names hide the real types. NetworkException is in fact a malformed-JSON error, which makes the error mapping misleading to read. Use the real class names consistently so the mapping is clear, without changing any error codes or messages.

In FollowInfoRequest, toErrorResponse maps a Throwable to a failed BaseResponse<FollowInfoBean>. Parse failures get "1002" with the parse message plus ", " and the exception message. An IOException that matches none of the earlier branches gets "1003". An HttpException gets its own code() and toString(). Anything else falls to a branch whose comment says it uses "1000". The types are only reachable through import aliases. NetworkException suggests connectivity, but it is actually MalformedJsonException and sits in the parse group. ApiException is really retrofit2.HttpException. In the coroutine helper the aliases r, p and e are worse: e also names the parameter, so "e is e" is very hard to read. Adding a comment would not fix this. Dropping the aliases removes the confusion at its source.

Renaming aliases does not change which class each check matches, and the branch order stays the same. So codes and messages are unchanged, including the ", null" suffix when a parse error has no message. I update the KDoc that mentions ApiException. The same edit applies to ChannelListRequest, GeneralizeRuleRequest, StringListRequest and the top-level coroutine helpers. Any remaining files probably still need a look for leftover aliases. A test should throw each exception type and check that the codes and messages stay the same.